In the quality-check handling form, "submit and next" is not handled like a plain submit. The checkpoint conclusions are not validated, failed points are not recorded and no rectifier is applied. It should behave exactly like submit before it moves on to the next task.

In the click handler, the loop that walks `checks` runs only when the key is "checksubmit". It reads `checksuccess` and the explanation for each point, and it fills `isAllPass` and `failPointIds`. For "subandnext" the loop is skipped, so `isAllPass` stays true and `failPointIds` stays empty. The rectifier check never fires, and the task is submitted as if every point passed. The fix is to let "subandnext" into the same branch rather than copy the loop into a separate path, so the two buttons cannot drift apart. I will also update the comment above the flags, which names only "checksubmit". "save" and the other keys still skip the loop. It also looks worth registering the "toolbarap" item-click listener in the parent plugin's `registerListener`, so the toolbar clicks reach the handler from there.

The existing test only checked the "hasreviewd" return and that the next task opens. I will rewrite it: mark row 1 as failed with checkinfo "bad", set reformperson 502, then click subandnext. It should assert the "haschecked" return, the next form opening for task 1004, and a stored record for task 1002 that probably carries one failed point and rectifier 502.